Some view messages and the post-check update prompt are silently dropped because they only run if the static mainActivity reference equals the current instance. Update-check results can go missing, which probably also makes the update test unreliable. Separately, a delayed Show() collapses the input while the user is making a wish. Both should behave predictably.

Right now the viewHandler created in MainActivity checks that mainActivity == MainActivity.this before calling ProcViewMessage. The update-check runnable has the same guard before it calls SetOuterPopFragment(new UpdateFragment()). When that static reference doesn't match, the message or popup is simply lost. I'm dropping the identity guard in both places. The handler always calls ProcViewMessage. The update popup depends only on !mIsUIPaused && !isFinishing(), which still covers the paused or finishing case. I still need to check that a stale activity processing a late message can't do harm. The test should wait on a real condition: UpdateRunnable.NewVersion is set and its VersionCode equals app.GetAppVersionCode(). It should not wait a fixed 500 ms. Only then should it assert that "发现新版本" is absent.

The deferred Show() posted through app.viewHandler only checks isAdded(). If it runs while makeWishPanel is visible, it collapses the input in the middle of a wish. I'm adding a makeWishPanel visibility check so it skips in that case. The input is shown again after the wish.